Screens that use the apply-online view model currently read its response streams straight off public fields, so any screen could also push values into them. The view model should expose each response only for observing, with posting kept inside it. Every screen that watches these responses, including the application detail screen, must keep reacting exactly as it does now.

Right now the application detail activity observes removeMeterResponse, recallMeterResponse, verifyDocumentResponse, sendBankDetailsResponse and recallCapacityResponse by reading them as properties of applyOnlineViewModel. Each observer acts only when the value is the literal "ok", which triggers a reload. Because these are public fields, the view model cannot stop a screen from writing to them. I want it to own the writable holders privately and hand out observe-only views through getter methods. Call sites then change from property access to calls such as getRemoveMeterResponse(). A Kotlin backing-property pattern would leave call sites unchanged, but explicit getters probably match how the view model is being reshaped, and the compiler will flag every stale access.

That reach is the main cost. Every screen that observes these responses must switch over together: the bottom sheets for OTP, payment data, district change, intimation, feasibility, delete and messaging, plus the disclaimer, the application form and the list screens. The observer bodies, lifecycle owners and "ok" checks stay as they are. Tests should confirm that each response still triggers the same reload, dismissal or other action for the same values as now, and that values that do nothing now still do nothing.